The list view holders still use the old helper packages for LuckItem, icon clearing and loading, and click wiring. Move DetailItemHolder and its sibling holders onto the app's current item model and UI helpers. Recycled rows must still drop the previous icon and rebind clicks to the current row.

Today DetailItemHolder takes LuckItem from the model package. On each bind it calls ImageUtils.clear on the icon view, loads the row's icon through detailRow.icon.load, and sets a ClickAction of kind 1 with ViewKt.setOnClick. The item model now lives under app.item, the icon type exposes applyTo, and the click helper sits in ui.HomeViewsKt. So these references have to move. The same move applies to IconItemHolder, DialogIconHolder, RatingHolder and ItemViewHolder, which bind the same way.

I clear the icon by calling setImageDrawable(null) on the view directly rather than keeping a dedicated image helper, since that is all the clear step does. The clear-then-apply order has to stay, or a recycled holder flashes the old icon. The click is still set on every bind. A test should bind a recycled holder to a second row and check two things: the icon starts empty before the new one is applied, and the click carries the new row. I still need to confirm that applyTo behaves like load for every icon source.